The image-picker code in the feedback, post and personal-info screens uses a bare 188 as the request code, both when launching PictureSelector and when checking the result in onActivityResult. The magic number is hard to read and easy to get out of sync between launch and check. Each screen should tie both sides to the picker library's own named request code.

Right now FeedbackActivity launches PictureSelector with forResult(188) and in onActivityResult switches on requestCode with a case 188 that reads obtainMultipleResult and keeps only the first item. PostActivity launches and checks 188 the same way, and PersonalInfoActivity calls forResult(188) in two launch paths and checks requestCode == 188. A comment there already warns that the request code must match the check in onActivityResult, or the picked image is dropped. With a bare literal, nothing ties the launch to the check, so one could change and the other not. I'll use PictureConfig.CHOOSE_REQUEST from the picker library on both sides and add the import. A private constant in each activity would also work, but the library's constant is the one its samples expect. Its value is probably 188, but I'll check it, because it must stay a compile-time constant to be legal as a switch case label.

This has to change in all three activities together so no launch/check pair is left half-converted. The stale comment in PersonalInfoActivity that mentions 188 should probably be reworded too. Behaviour shouldn't change. A test should launch the picker and confirm the selected image still reaches each screen, and that a cancelled pick (not RESULT_OK) changes nothing.